With click-to-use enabled, tapping a door next to the player opens it. Tapping it again does nothing, because the first use never counts as finished. Each tap on a usable tile should use it again, so a door can be opened and closed repeatedly.

When the player uses a cell, the game records a pending use through getTargetUpdate. The EntitySyncer's setTiles only writes each incoming tile into getTileEntries and never touches that pending use. As a result, once one use is in flight, the next tap on the same cell is probably ignored or blocked. The server's answer to a use is the new layers of that cell. So the clean place to clear the pending use is setTiles: when a tile arrives whose cell equals the target update's cell, set the target update to null. I prefer this over clearing on a timer or right after sending, because it ties the release to the real answer and does not allow overlapping uses. Tiles for other cells arriving as they come into view leave the pending use alone, and the null check keeps setTiles safe when nothing is pending.

The tap path that starts a use with click-to-use enabled probably needs a look too. It should start a new use once the target update is cleared. The test walks to cell (6, 4), turns on clickToUseEnabled, and taps the door at (7, 4) three times. It awaits the ground flipping 7, 6, 7, which pins down that each answer frees the next use.